After a successful sign-in, every sign-in screen has to work out on its own where to go next: into the main screen, or out to a help article. Those screens should behave the same way. The main screen should open on the people tab when the login reports new recommendations, and on its default screen otherwise. A help-article destination should open that article. Each sign-in screen should reach this outcome without repeating the logic.

The base fragment today offers title handling, snackbars, dialogs and keyboard helpers. It has nothing for where a sign-in leads. The other sign-in screens probably each observe a navigation event and start the next activity themselves. The main screen now has a coordinator whose createMainIntent takes an optional ReachRoute. That gives one place to build the intent, and it can carry ReachRoute.PeopleHome when recommendations are waiting.

I will put two helpers on BaseFragment. The first, navigateToMainActivity, takes a boolean for the people tab. It starts the main intent from the host activity and then finishes that activity, so that back does not return to sign-in. The second returns an Observer of Event<NavigationDestination>. It reads contentIfNotHandled so a replayed event does nothing. It maps MainActivityDestination to the main screen, going to the people tab only when newRecommendations.count is greater than zero. It maps HelpFAQArticleDestination to starting its intent. A null or unknown destination is ignored.

I use the coordinator's factory rather than building an Intent by class here. That keeps the route extras and the new-task flag in one place. requireActivity will throw if the fragment is detached. That is acceptable, because the observer is tied to the view lifecycle. The sign-in fragments still need to switch over to this observer; they still need a look.

A test should pin down three things:
- a zero count gives an intent with no route extras;
- a positive count carries PeopleHome;
- the activity finishes, and a handled event does not navigate twice.